Some local variable and lambda parameter names in the Server class are unclear. Two examples are `body2`, which holds the response body before it is closed, and `oJwt`, which holds the parsed auth token. These names make the code harder to read and review. They should be renamed to say what each value holds, and behaviour must not change.

Inside the `flatMapRight` on a response, the code reads `response.body()` into `body2`. If it is non-null, it closes it so the connection can return to the pool. The name `body2` suggests a second body or an earlier one somewhere, which misleads a reader. In the social token path, `AuthToken.of(...)` yields an Either, and its `mapRight` lambda names the token `oJwt`. That prefix is unclear, and the value is an `AuthToken`, not a raw JWT string. I'm renaming them to `responseBody` and `authToken`. Both are local to their own blocks, so I only need to check that nothing else in those scopes already uses those names.

This is naming only. The null check, the close, and `LoginInfo.create(authToken, null, null)` stay exactly as they are. Related renames in other classes follow the same aim, such as `defActivity` becoming `preferredActivity`. No new test is needed. The existing tests for event posting and social login should still pass, and the build should confirm no name collisions.